The logging helper class has methods with single-letter names such as n, A, m, v, B, z, a, d and o. Call sites across the filler classes, the noise generator and the activities are hard to read. Comments that explain where a Calendar, Date or millisecond value comes from have to cite "LogHelper.n" or "LogHelper.d", which tells a reader nothing. I want each of these methods to have a name that says what it prints or logs and what it returns. Every caller and explanatory comment should use the new names, and runtime behaviour must not change.

Right now every call into LogHelper in this file goes through an opaque one-letter method. One example is the threshold Calendar in all but one of the "Useless calculation" methods, which comes from LogHelper.n(symbol, System.out, "Useless calculation: "). The formatted date string goes into LogHelper.A, and the anchor millisecond value comes from LogHelper.d. The comments already try to explain these values. They say the returned Date "comes from LogHelper.v", and that threshold "comes from LogHelper.n, not Calendar.getInstance". Those comments only help if the helper's name says what it does. The problem is naming alone, not behaviour.

Going by what each helper does, I plan these names. n prints a value and returns a fresh Calendar, so it becomes printValueThenCalendarNow. o is the same but also logs, so it becomes printValueLogThenCalendarNow. A logs and then prints a note, so it becomes logThenPrintNote. v logs, prints and returns a Date, so it becomes logPrintThenDateNow. d logs, prints, logs again and returns the current millis, so it becomes logPrintLogThenCurrentMillis. a prints, logs and returns a bounded random int, so it becomes printLogThenRandomBelow. z adds four items and returns a new Random, so it becomes addFourItemsThenNewRandom. B prints the chosen item and then logs a message, so it becomes printItemThenLogMessage. m builds a five-string list, so it becomes fiveStringList. These follow the style ListUtils already uses, for example setFieldThenRandomBelowPlusOffset and printItemThenCalendarNow, so the call chains read the same way throughout.

One option is to keep the short names and add descriptive wrappers next to them, or to deprecate the old ones. I'd rather rename in place. Wrappers would leave two names for each operation, and the comments would still point at whichever one a caller happened to use. The helpers are internal and used only by these filler classes, so there is no outside API to preserve. A clean rename across all callers is simpler.

The edge cases are about keeping things exactly as they are. Argument order and types must not change, so the Calendar-mutation chains still run in the same order. The threshold Calendar must still be the instance whose fields get set before formatting. The existing notes must stay true: a zero from SharedHelpers.randomInt can throw ArithmeticException in extra / mod before anything prints, and the unchecked String cast on an untyped list can throw ClassCastException. I also need to check that no new name collides with an existing LogHelper method or overload. LogHelper.fiveStringList and ListUtils.fiveStringList live in different classes, so that pair is fine, but I'll confirm the class has no other fiveStringList.

Other files have to change too. The activity classes call calendar.LogHelper.B and calendar.LogHelper.z by qualified name, and the noise generator calls A, d and z. Another activity calls A and a. Any comment that mentions the old letters needs rewording, including the ones in this file about buildDateValue, the anchor computations and the threshold source. Other helper classes have similar short names, such as LogPrinter.A and CollectionUtils.z. I'm leaving them for now, because renaming them too would widen the scope. I should also search for reflective or string-based references to the old names, which a compiler wouldn't catch.

For testing, compiling the whole project is the first check, since any missed caller fails the build. Beyond that, a test should capture System.out for a method such as printRandomItem, and for one of the "Useless calculation" methods with randomness made deterministic if the helpers allow it. It should show the same sequence of printed lines as before. buildDateValue should still return a Date from the renamed helper rather than from the Calendar.